The contact screens hang their click listeners and CALL_PHONE permission callbacks on classes with opaque numbered names like ContactUsFragment$1 through $5 and ContactFragment$1. From a stack trace or a search, nobody can tell which one handles the retry, the ads or dev phone number, the email, or the permission result. These callbacks should have names that say what each one does, and behaviour should stay exactly the same.

Right now ContactUsFragment wires the retry button to ContactUsFragment$1. When the contact loads, the tell_ads, tell_dev and email views get $2, $3 and $4, each built with the fragment and the Contact response. callPhone hands $5, which carries the fragment and the number, to Permiso for CALL_PHONE. ContactFragment does the same with ContactFragment$1 for Phone rows, and its view binder uses ContactFragment$$ViewBinder$1 for the close button. Each of these is a small standalone class holding final fields set in its constructor. Their only problem is the name. The $ suffix reads like something the compiler generated, and it hides what each class is for.

I'll rename each class after its role: the retry listener, the ads phone listener, the dev phone listener, the email listener, and the two call-permission results. I'll update every place that constructs them in the same pass. I'm not folding them back into anonymous or lambda listeners. That would change more code than I need to, and it would lose the constructor-captured fields these classes already expose. Each constructor signature stays the same, so only the type names change. I still need to check the other references to the old names, including the view binder's close listener, so nothing fails to compile. A test should confirm that retry still reloads the contact, that each contact view still triggers its own action, and that the permission callback still dials the same number.